The absence requests screen reads the absence summary, holiday plans and time-off types from the absence manager by names that no longer match the manager's API. The view model needs to follow that API so the screen keeps loading its counts, holiday plan and holiday stats.

Right now `AbsenceRequestsViewModel` reads `absenceManager.absenceSummary`, `absenceManager.holidayPlans` and `absenceManager.timeOffTypes` as properties. That only resolves when the manager exposes Java-style getters or Kotlin properties. In the Kotlin implementation these are plain functions, and the manager's names are being aligned. `getAbsenceCounts` becomes `getAbsenceSummary` and `getHolidayPlanStats` becomes `getTimeOffTypes`. Kotlin does not allow property syntax for functions declared in Kotlin, so the three call sites must call `getAbsenceSummary()`, `getHolidayPlans()` and `getTimeOffTypes()` explicitly. I still need to check that `getHolidayPlans` exists under that name on the manager interface.

I could declare `val`s on the interface instead. I won't. Each call builds a fresh `Single` against the currently selected brand, so a property would wrongly suggest a stable value.

The Rx chains stay as they are: subscribe on io, observe on main, and the same subscribers writing to the live data. Other callers of the renamed manager functions in other view models are probably being updated alongside.

A test should mock the manager. It should check that `fetchAbsenceCounts`, `fetchHolidayPlan` and `fetchAbsenceHolidayStats` each call their manager method and post the returned response.